The guild and family screens that the text-input form writes into have member names that do not say what they hold or do. A generic "refresh", "commit" or "setText" actually sends a request, and the name, message and code fields are labelled after the wrong thing. Anyone reading the input handlers for guild message, name, code, family name, family message and player name cannot tell what each one triggers. The members should be renamed after their real roles, with every caller updated, and behaviour should stay exactly as it is.

Today the input form's submit branches for cases 10, 12, 13 and 14 (guild) and 18, 19 and 20 (family) all reject empty input first. They then store the text in a field on `client.game.guild` or `client.game.family`, sometimes through a `BaseListScreen` cast, and sometimes call a method before `returnToScreen()`. The fields and methods they touch have generic or wrong names: `chatText`, `nameText`, `footerText`, `refresh()`, `commit()`, `setText()` and `setName()`. Once I trace each of them, most turn out to send a specific request or hold a specific value. So the names, not the logic, are the problem.

I am renaming the members on the screen classes rather than adding comments at the call sites. That way every other caller reads correctly too. On the guild side the current `chatText` becomes `bodyText`, `refresh()` becomes `sendRename()`, `setText(s1)` becomes `sendGuildJoin(s1)`, the base `nameText` becomes `chatText`, and `footerText` becomes `guildSignCode`. On the family side `commit()` becomes `sendOpenFormationAsk()` and `setName(s1)` becomes `sendChatMessage(s1)`. The name field in case 18 also moves to `chatText`. A few of these pairings, like a guild message followed by `sendRename`, still look odd next to their case labels. I am keeping the behaviour and only renaming it, and I will check those methods' bodies before trusting the labels.

The declarations live in the guild and family screen classes and in `BaseListScreen`, so those files change too. Because `nameText` becomes `chatText` on the base class while the old `chatText` becomes `bodyText`, every reference to either one needs checking so that none is left pointing at the wrong field. A test should confirm that each input case writes the same storage and sends the same request as before.